When I pick a new font size in settings, the choice is saved, but the app keeps using the old size. The new size only takes effect the next time the settings screen rebuilds its font summary. The chosen size should apply right away, as soon as it is tapped.

Right now buildFontSummary reads the stored "font_size" string (default "18") and copies it into YixinApplication.font_size with Integer.valueOf. The dialog's item listener only writes size[which] to shared preferences with commit(). So the static field that the rest of the app reads lags behind the stored value until buildFontSummary runs again, and pages opened in between get the stale size.

The smallest fix is to set YixinApplication.font_size in the same click handler, right after the commit, parsing the same size[which] string. I'd rather do that than call buildFontSummary again, since that would rebuild the summary just to reload one field. The size array probably holds only numeric strings. Still, Integer.valueOf throws on anything else, so that array is worth checking. The comment about the field being updated only on the next run has to go. The test should pick the third item, which stores "22", and then assert that both the stored preference and YixinApplication.font_size are 22.